NetworkNameNormalizer, the function that normalizes network names inside the outbounds of a JSON object, does not resolve its references cleanly. It imports MapsKt from an unclear package `bj`, and it implements a bare `Function1` that depends on whatever happens to be in scope. Both should point at the standard Kotlin types, so the class builds reliably and behaves as a proper one-argument function.

The class extends FunctionReferenceImpl and exposes a singleton INSTANCE that references `normalizeCustomXrayNetworkNames$config` in `qj.i_2`. Two of its references point at the wrong place. MapsKt is imported from `bj`, an unclear package, while the type the code needs is Kotlin's `kotlin.collections.MapsKt`. The `implements Function1` clause is unqualified, so it resolves to whatever Function1 is visible in the file rather than definitely to `kotlin.jvm.functions.Function1`. Callers that pass this instance as a Kotlin lambda expect that exact interface.

I am fully qualifying Function1 instead of adding an import, because a different Function1 may already be in scope. The companion PolicyGroupDao code qualifies it the same way in its write helper. The normalization logic, the constructor and the INSTANCE arguments stay as they are. I still need to check other files for the same `bj.MapsKt` import. A test should pin down two things. First, INSTANCE is a `kotlin.jvm.functions.Function1`. Second, calling it with a non-object element, or with an object that has no outbounds, returns the input unchanged, while the outbounds of an object do get normalized.